The Shopping List screen's top bar has a back button slot, but nothing shows in it. Users cannot see that they can go back, even though tapping the empty area calls onBackPressed. It should show a standard back arrow with an accessible description.

Right now ShoppingListPage builds a TopAppBar whose navigationIcon holds an IconButton wired to onBackPressed, but the button has no content. So there is an invisible touch target at the start of the bar. It works if you happen to tap it, but nothing tells anyone it is there, and screen readers get no label. The fix is to put an icon inside the existing IconButton. The rest of the file already uses the androidx.compose.material components (Scaffold, TopAppBar, Text), so I'll stay consistent and use material Icon with Icons.Filled.ArrowBack rather than pull in a different icon set or draw a custom vector.

I'm setting contentDescription to "Back" so accessibility services announce the button. That string is hardcoded like the "Shopping List" title, so there is no resource to update now. The click wiring stays the same. I probably also need to check that the icons artifact is on the module's classpath. A UI test should confirm that a node with content description "Back" exists and that clicking it calls onBackPressed.